The compilation video screen has several related faults. Each new batch of videos appends the whole list again, so items show up more than once in both the pager and the compilation list. Actions that depend on the current video crash when it was never set, and the current video does not follow the user when they swipe. The recommended list loads twice. A failed poster render leaves the progress dialog stuck. The screen should show each video once, track the video being played, survive a missing current video, and report poster failures.

Right now every batch callback does `adapterData.addAll(videoList)`. `videoList` is the list built up over all batches, not just the new one, so from the second batch on `adapterData` gets items it already holds. The comment above the first site even says so. The same append happens in the selection-path load and in the load that skips `videoDetailParams.videoId`. Both `mTiktok2Adapter` and `mBenCompilationAdapter` then show the duplicates. `videoList` is the source of truth, so I want `adapterData` to mirror it exactly. The simplest fix is to clear `adapterData` before each `addAll`, then call the existing `notifyDataSetChanged`. I could append only the new slice instead, but that means tracking offsets in three places. A full rebuild matches the full-refresh notify that is already there. I also rewrite the comment so it describes the mirroring.

`currentVideo` is force-unwrapped in the favorite toggle, the share popup, and the loop that copies topic fields onto each `VideoViewModel`. The comment on the favorite path admits it depends on `currentVideo` having been set either from the launch list or from the first loaded selection. It also only gets assigned in those early places. The page-change handler updates `currentIndex` and the counter text but never `currentVideo`, so favorites and shares act on a stale video. I set `currentVideo = videoList[newCurrentIndex]` next to `currentIndex`. That index has already been used to start playback, so it is in range at that point. For the null case, the favorite path parses with a safe call and falls into the existing `newsList != null` check. Share passes empty strings. The topic copy keeps each item's own value when there is no current video, instead of writing null over it.

On the recommended-id branch, the model is built with `.apply { refresh() }`. The comment there says initView calls load on the same model again, so the data is fetched twice. That second fetch is probably what brings a second batch into the append bug above. I drop the eager refresh and leave initView as the single place that loads, and I fix the comment to say so. I still need to check that initView really does call load on this branch, or the list would stay empty.

Poster generation subscribes with only a success consumer. If `LongPicUtil.createPosterView` throws on the io thread, the error goes to RxJava's global handler and the custom dialog is never dismissed. I add an error consumer that shows "海报生产失败" and calls `dismissCustomDialog()`.

The handler messages for favorite add and remove currently write `shoucangStatus.value` directly. I send them through the activity's set and reset helpers, `setFavoritedState()` and `resetFavState()`, so every favorite change goes down one path. I need to confirm those helpers exist on the activity and can be called from the handler. I also need to check what they do beyond setting the LiveData, because behaviour should only change in ways I intend.

For tests, I would load two batches and assert that `adapterData` equals `videoList` in size and order after each one. I would check that the recommended model is loaded once. I would swipe to a new index and assert that `currentVideo` matches `videoList` at that index. With `currentVideo` null, I would trigger favorite and share and assert there is no crash. Finally, I would make the poster render fail and assert that the toast appears and the dialog is dismissed.